The personal "view more" grid misbehaves. Tapping a program opens its detail screen with the wrong identifier and background image. Video pages mark their "view more" tile by title rather than by id. Loading the next page reports a wrong range to the adapter: it starts at the old tile's slot and counts the whole list instead of the new page, which can leave the grid out of step or make RecyclerView throw. This screen also still uses the old API client, page types and pair helper, which the rest of the app is moving off.

This activity shows four grid modes: subscriptions, video history, program search and video search. Each loader subscribes to an API call and reads `hasMore` and `items` from the page object. When more pages exist it appends a sentinel "view more" entry, and the click listeners test for that sentinel. On video pages the sentinel is a `Video` whose title is set to "@VIEW_MORE_ID@", and the video click listener compares `getTitle()`. For programs, the click listener casts the tag to `QualityInfo` but holds it as a `CategoryItem2`, and builds the `ProgramDetailActivity` intent with `program.title` as "extra_program_id" and `program.url` as "BACKGROUND_URL". It then tries a shared-element transition through the local `Pair2` type.

The detail intent is the clearest bug. A title is not an id, so the detail screen is asked for the wrong thing. The background should come from the program's own background URL, not a generic url field. Once I cast to `QualityInfo` directly, the real fields are available, and I pass `program.id` and `program.backgroundUrl`. The program sentinel check still compares `program.title`. I want to confirm that this still matches how the subscription and program-search loaders build their sentinel before I rely on it.

For videos I move the sentinel to the id: `setId("@VIEW_MORE_ID@")` when building it, and `getId()` when testing it. The id is the field meant to identify an entry. A title is display text, and matching on it risks a real video colliding with the marker. The loader and the listener have to change together, in both `loadVideoHistory` and `searchVideos`, or the tile stops paging.

The adapter notification is the other real fault. After a page loads, the code calls `notifyItemRangeInserted(position, mList.size() - 1)`, which uses the size of the whole backing list rather than the page just added. From the second page on, that reports more inserted rows than actually exist past `position`, and RecyclerView can throw an inconsistency error or draw stale cells. `position` is probably the slot where the old "view more" tile sat, now taken by the first new item. So the honest signal is `notifyItemChanged(position)` for that slot, then `notifyItemRangeInserted(position + 1, items.size() - 1)` for the rest of the page. I still need to check the merge code above these calls to confirm the tile is replaced in place and not left in the list. If it is left there, the counts would be off by one. The edge case is a page with a single item: the insert count becomes zero, which RecyclerView accepts. The same fix applies to both the program adapter and the video adapter.

The rest is alignment with the wider rename. `ZingTvApiClient` becomes `ApiClient`, `getService()` becomes `getApi()`, and the unclear `.a(...)` operator call becomes `.compose(new ContextAwareOperator(...))`. The page types become `ProgramListResponse` and `VideoListResponse`, and `Pair2` is replaced by the support library's `Pair<View, String>`, which `ActivityOptionsCompat.makeSceneTransitionAnimation` expects. Other screens such as `CategoryFragment` and `PersonalFragment` are moving the same way, so this file has to follow or it will not compile against the renamed client.

A test should cover several things. Tapping a program sends its id and background URL to the detail activity. The video "view more" tile is recognised by id and requests the next page for the current mode. Loading a second page of N items produces one change at the old tile's position and N−1 insertions after it, with no RecyclerView inconsistency. A page without `hasMore` produces no sentinel at all.